On a user profile page, tapping the follow or fans count on a jacket profile crashes the app. A jacket profile keeps a String target id, and those handlers assume an Int. Separately, as the header collapses, the top name's fade only takes the offset of the first scroll event past the threshold, so it jumps or sticks at a partial value. The taps should not crash, and the name should fade smoothly.

Both click handlers on tvFollow and tvFans check login and then cast targetId to Int to open the follow/fans screen. On a jacket profile targetId is a String, so the cast throws ClassCastException. I will return early when isJacket is true, after the login check and before the cast. That gives a quiet no-op, which fits because a jacket profile has no Int id to show those lists for. Converting the String id is not an option, since it probably is not numeric. The code comment needs rewording so it describes the guard and no longer describes a crash.

In the offset listener, once verticalOffset is at or below -100dp, the tvNameTop alpha is set inside the !toolbarInTop block. That block runs only once per transition, so the alpha freezes at whatever offset the first callback past -100dp happened to report. I will compute the alpha on every callback while the offset is still above -130dp. At -100dp it gives 0, and it reaches 1 at -130dp, where the earlier branch already forces 1. The toolbarInTop flag and the icon colour change stay one-shot. A test should check that a jacket profile does not throw on either tap, and that alpha tracks the offset linearly between the two marks.